The splash adapter's load callback still calls the old names of the shared bridge helpers. Those helpers have been renamed, and the init-manager lookup is now specific to each ad network. The splash callback needs to use the current helpers so it builds, and it must keep doing what it does today. It copies the splash ad's extra info into the adapter's map and hands bidding loads to the TT init manager.

Today the CSJ splash load callback stores the splash ad on the adapter. It then reads the ad's media extra info through AdApiBridge.getMediaExtraInfo. If that info is non-null, it creates the adapter's local map when it is missing (a HashMap of capacity 3) and merges the info in with AdCallBridge.putAll. Any throwable is logged through DirectlyConfig.printError. When checkOut reports a bidding load, it calls startBidding with KsAdCallHelper.getInitManager(), the local map, the splash ad and the bidding listener, ignores any failure, and skips the cache-loaded callback. The bridge helpers have moved to new names: mediaExtraInfo, putAllMap, logError, and getTtInitManager. The last one probably separates the TT manager from other networks' managers, like the GDT one the banner adapter now uses.

I am swapping the four call sites only. The null check, the lazy map creation, the try/catch structure and the bidding early return all stay the same. The full-screen listener calls getTtMediaExtraInfo rather than mediaExtraInfo, so I still need to check that mediaExtraInfo on AdApiBridge really returns the splash ad's extra info. A test should check three things: extra info is merged into an existing map and into a newly created one, a null result leaves the map untouched, and a bidding load reaches the TT init manager without firing cache-loaded.